AnimatorCallback2 still carries a kind 6 branch in its start, end and cancel callbacks. No caller builds this kind, and it names classes that no file of the tree declares. It should leave the live listener, in line with kinds 4, 5 and 7, without losing its behaviour.

Today, kind 6 in AnimatorCallback2 casts target to AnimationLifecycle and forwards each callback to it one to one: onAnimationStart calls start(), onAnimationEnd calls end(), onAnimationCancel calls cancel(). No caller constructs this kind, and AnimationLifecycle is not declared anywhere in the tree. So the branch is dead weight that references undefined types. Kinds 4, 5 and 7 already went into AnimatorCallback2Cases, so I follow the same route. Deleting outright would lose the forwarding behaviour; the comments about cancel clearing the reference and the insets animation finishing at full fraction belong to kind 8.

In AnimatorCallback2Cases I add onAnimationCancel, onAnimationEnd and onAnimationStart. Each switches on kind, and case 6 keeps the same casts and calls. In AnimatorCallback2 I drop the three case 6 arms and leave a note in each switch. Kind 8's map handling, kind 2's background restore and the default fall-through to super must behave as before. A test should check that AnimatorCallback2 still handles kinds 2 and 8, and that a kind 6 instance there now reaches the default branch.